Tests for the drawer screens (dashboard, drivers, navigation, reports, maps) cannot be written without a lot of repeated setup. Each test has to log in, start the drawer activity, wait for the vehicle list and tap a menu item. Lists in Robolectric have no rows until they are laid out. Map fragments and date/time pickers need their own scaffolding. Tests of offline behaviour also have no clean way to point the app at a server that does not answer. The shared test harness should provide these steps so that new screen tests stay short and consistent.

The abstract AppHarness already starts a stub TrackingServer, clears both Realm instances and the logged-in user before each test, and offers await, login helpers and loginSubscribed. That is enough to test the login path. The next set of tests covers DrawerBaseActivity and the fragments and activities it reaches, and each of them starts by building the activity and waiting for Commons.vehicleList to fill. Writing that setup into every test class would spread small differences, so it belongs in the harness.

First I set NetworkService.SERVER_PROPERTY to the stub server's port inside resetApp. Setting it per test matters because I also want a noServer() helper that points the app at port 1 on the loopback address, where nothing answers. If only class-level setup set the property, one offline test would leave every later test in the class broken. Resetting it in @Before confines the change to a single test. This relies on NetworkService reading the property each time it makes a request rather than caching it once. That still needs a check.

openDashboard logs in as a subscribed user, runs Robolectric.buildActivity(...).setup(), and waits until the vehicle list is not empty. openDrawer builds on it and, for a non-zero item, calls performIdentifierAction on the NavigationView menu, then idles the main looper so fragment transactions complete. Using 0 to mean "no item" is fine because resource ids are never zero. I go through the menu, not by calling onNavigationItemSelected directly, so the real listener path runs. DrawerTest calls the handler itself because it also inspects started intents, and that is a separate choice.

RecyclerView produces no children under Robolectric until something measures and lays it out. row() measures at a fixed 480 width with an AT_MOST height of 20000, lays out to the measured height, and returns getChildAt(i). The tall bound keeps every row of a small test list attached. A very long list could still leave rows out, but the stub data is small.

mapOf requests the GoogleMap from the SupportMapFragment and waits on a one-element array. That works as long as getMapAsync delivers the map at some point under the test setup, which still needs confirming. pickRange clicks the from and to buttons, then calls onDateSet and onTimeSet on the screen directly. It does not drive the material picker dialogs. Month 11 is December because the listener months start at zero, and the range runs from 00:00 on the first day to 23:59 on the last. The generic bound asks the screen to implement both listener interfaces, so any report or history screen can use it. awaitToast wraps await around ShadowToast, and idle(millis) moves the main looper forward with a java.time Duration, which the five-minute cache test in DashboardTest needs.

The imports need updating for the support NavigationView, RecyclerView, FragmentActivity, the Maps classes, the wdullaer pickers, Robolectric and Duration. The harness has no tests of its own. What matters is that DrawerTest, DriversTest and DashboardTest stay short and reliable. They should show that dashboard counts appear after openDashboard, that a driver added through the dialog appears at row 0, and that a test which calls noServer does not affect the one after it.